The one-time move of favourites from the old settings store into the favourites database has fallen out of step with the reworked favourites manager. The dispatch step that runs this move still uses the manager's old fields and the old import call, so it no longer fits the manager's current shape. Users upgrading with saved favourites need their folder tree and words carried over intact. The completion flag and the "done" notification must keep working, so the move runs only once and observers learn when it has finished.

Today the task reads the stored tree under "FAVORITES_DIRECTORY_STRUCTURE_SAVE_KEY" into manager.directory through manager.settingsManager. It collects entries from that tree and calls prepareEntries. It then reads manager.words and manager.directories and hands them to importEntries(words, directories) on the BaseDBFavoritesManager callback. After that it clears migrating, writes "IS_FAVORITES_BASE_MANAGER_MIGRATE_COMPLETED_KEY", sets migrated and emits on migrationState. The manager now works with rootDirectory, settings, favoriteEntries, directoryEntries, migrationStarted, migrationCompleted and resultSubject. The database side takes saveMigrationResult. So this step has to be rewritten against those names. Adding aliases on the manager would only keep two vocabularies alive.

collectEntries probably fills favoriteEntries and directoryEntries by itself now, so the separate prepareEntries call goes. That is worth a second check, because the comment above it still says entries must be "collected and prepared" before they are read. The riskier detail is that saveMigrationResult takes directories first and words second, the reverse of importEntries. Both lists are raw ArrayLists, so a swapped call would compile quietly. I pass directoryEntries first on purpose. collectEntries visits children last to first, before a node's own articles, so child directories come before their parent in directoryEntries. The database side probably depends on that order.

The tail order stays as it is now. The started flag clears, the completion setting is written whatever the import did, the completed flag is set, and the subject emits Boolean.TRUE last, so observers already see the completed state. A test should build a small stored tree with nested folders and words from more than one dictionary, run the task, and check that the callback receives the directory entries and word entries in the right argument slots. It should also check that the completion setting is true, and that migrationCompleted is already true when resultSubject emits.